The listener classes for the Giphy search screen now live outside the fragment. They have no way to read or update the screen's state. That state includes the loading flag, adapter, search field, item list, page counters, recycler view, layout manager, request map and clear button. Until they can, infinite scroll, item picking and the clear action cannot work from those classes. The toolbar's back handler also calls a back method by a name that probably no longer exists on its owner. The screen should build again, paging and search should behave as before, and back should still leave the screen.

Right now the fragment keeps its working state in its own fields: isLoading, giphyAdapter, searchEditText, giphyItems, currentPage, previousPage, recyclerView, staggeredLayoutManager and mRequestHashMap. It also has helpers: refreshListOnUi, performSearch and getRemoveSearchTextToolbar. The separate listeners need to reach these. SearchScrollListener, for example, reads getCurrentPage and getPreviousPage and only sends a keyword request when the gap is exactly 1 and the network is available. It then reads the search text and item count and stores the request in the request map. The toolbar click listener inside the fragment calls owner.backKeyAction(), which probably needs to become actionBack() to match its owner.

I'll add public static accessors that take the fragment as an argument. The alternative is to widen the fields themselves. That would expose them to every caller and let anyone rebind them. Accessors keep the fields where they are and expose only what the listeners use. They also follow the same static-accessor style the other Giphy fragment already uses with its own listeners. For the loading flag and current page I need setters as well as getters, because the scroll and pick logic change them. The request map comes back as a raw HashMap to match the field, which means importing java.util.HashMap. The listeners seem to refer to the toolbar's single clear button under two names. Rather than renaming callers, both names will return the same view from getRemoveSearchTextToolbar.

To test, I'd check three things. A scroll-triggered load fires only when currentPage minus previousPage is exactly 1 and the device is online, and the new request lands in the request map. Clearing the search field still works through either accessor name. Tapping the toolbar back button still leaves the screen. I still need to confirm that actionBack exists on the owner type.